BeautifyInfo sits in the capture package, but the media saver, photo statistics and the activity state tracker all need it. It should live in a shared common package. Its mode checks should also be renamed so they say which capture mode they test, with the same results as today.

Right now MediaSaver imports BeautifyInfo from the capture package. It calls supportsMaterial(mode) to decide whether the raw bytes go straight into a BeautifyInfo, with a MaterialInfo built from the watermark and metadata, or are written first and read back for EXIF. PhotoStatisticModule uses the same check, plus supportsFilter, to pick its statistics labels. The state tracker now has to pass a BeautifyInfo to BeautifyManager, so a class living under capture is in the wrong place. I am moving it to common, next to FilterParams. I am not leaving a forwarding copy in capture, because two classes with the same name would make imports ambiguous.

The renames are supportsMaterial to isBeautifyMode and supportsFilter to isFilterMode. They must change only the names, not which modes match. Every caller has to switch in the same step: MediaSaver, PhotoStatisticModule, and probably others I still need to search for. MaterialInfo also needs a constructor taking a WatermarkParams and a FilterParams. That matches the call here if metadata is a FilterParams, which I should check. A test should fix the true/false result of both predicates for every mode. It should also confirm that MediaSaver still takes the raw-bytes branch for exactly the same modes.